When the microphone can't be started, for example because another app is holding it, tapping record does nothing visible. The user gets no message and the screen gives no sign of trouble. The user should see an error message and still be able to try recording again.

Right now startRecording prepares and starts the MediaRecorder inside doAsync. If prepare or start throws, the catch releases the recorder, nulls it out and rethrows. That throw happens on the background thread, so nothing reaches the UI. onStartRecording only fires on success, which means the screen never learns about the failure. I'll add a second optional callback, onRecordingFailed, and invoke it through uiThread in the catch before the rethrow. It mirrors onStartRecording, so VocCreationManager can copy it in startRecordingVoc the same way. RecordActivity can then set it to toast the unexpected-error string. Since onStartRecording never ran, isRecording stays false and the start UI stays untouched.

To test it, the shadow recorder needs a way to fail start when the microphone is busy. The test should then check that the error toast appears, that the record label still reads "Start", and that recording works normally once the microphone is free.